The device command API has no way to ask a camera to draw its panorama, which is a sweep of the pan-tilt over its range. The app's panorama view needs to start that sweep so it can show the picture, keep it on the phone and upload it.

The Command interface exposes one typed Observable method per device command. Close by are callPsp and getPspImage, and CommandImpl backs each of them with RxCommandHelper and a BaseCmd subclass. Nothing starts a panorama sweep. The picture itself does not come back in the command's reply. It arrives later as an extend-data packet carrying the draw's request id. So the call only needs to tell the app whether the device accepted the command, and BaseCmdResponse is enough for the return type. Inventing a response type would only suggest the picture comes back with it.

I am adding drawPanorama(CmdDeviceInfo, DrawPanoramaRequest) next to the preset-point methods. I also need a DrawPanoramaRequest carrying ch_no and request_id, a DrawPanorama command that calls send, and the implementation in CommandImpl. Any other implementers of Command probably need the method too, which I still have to check. A test should pin down that the request goes out with both the channel and the request id, and that the Observable emits the base response.